The label-group tests are pinned to Robolectric's native graphics mode just so one test can read a real pixel from a group's icon bitmap and check its colour. That makes the whole test class depend on native graphics. The tests should run under Robolectric's default graphics mode and still check that a group's icon is drawn in its colour.

Right now LabelGroupTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The icon test takes the BitmapDrawable from the second row's im_icongroup, calls getPixel(3, 3), and compares the result with -3371009. Reading real pixels needs native rendering, so the annotation is there only for this one assertion, and every test in the class pays for it. Under the default (legacy) mode there is no real raster, so getPixel would not return the painted colour.

I'll drop the annotation and its import. Instead of reading a pixel, I'll take shadowOf on the bitmap and check that its getDescription() text contains "-3371009". The legacy shadow bitmap probably records the draw calls made on it, including the colour, but I still need to confirm that colour fill on the canvas really lands in that description. I'll pass the description as the assertTrue message so a failure shows what was actually drawn. The test then shows the group's colour was used to paint the icon, not that one exact pixel has it, which is a slightly weaker check.